The request helper that loads a family's arm/disarm state is still referenced by its old name, SecurityRequest. It should use the model-package name SecurityModel so the code compiles after the rename. The security screen's loading behaviour and callback handling must stay the same.

SecurityModelImp builds an anonymous subclass of com.zenlavex.homemate.model.SecurityRequest and overrides onSecurityRequestResult, which receives familyId, result, security, currentDelaySecond and the effective device list. That class is probably being renamed to SecurityModel in the model package, so the old import no longer resolves. I can't just import the new name. SecurityModelImp itself implements an interface also called SecurityModel, and the simple name would be ambiguous or point at the wrong type. So I drop the import and write the fully qualified com.zenlavex.homemate.model.SecurityModel at the anonymous-class site. Renaming the local interface would be a wider change for no gain.

The override signature, the constructor taking context, and the result == 0 branch stay unchanged. That relies on the renamed class keeping the same abstract callback. I still need to check that nothing else in this file refers to SecurityRequest. A test should confirm that a result of 0 still updates the arm state as before.